FormFieldRenderer is meant to draw form fields, but its invoke switch also carries unrelated work: folding coroutine context elements, saving lazy-list state, setting map marker properties (flat, icon, info-window anchor, position, rotation), and a restart for a no-argument composable, plus a one-int constructor that ignores its argument. The libraries we depend on already provide this behaviour. Mixing it into a form class makes the renderer hard to read and easy to break. I want FormFieldRenderer to contain only the app's own form-field cases, with the foreign code kept aside for reference but not compiled.

Right now invoke switches on fieldKey across many cases. Keys 0 through 16 and 21 cast a0 to a Composer and do form-field composition. The rest is unrelated. Case 24 calls x62.c with yk2.p(1), and the constructor that takes an int is the only path to it, because it sets fieldKey to 24 whatever is passed. Case 17 adds an element to a CoroutineContext while keeping the xu3.k0 element outermost. Cases 18, 19 and 20 are small fold steps, and 19 and 20 are identical. Cases 22 and 23 produce lazy-list saver state. Cases 25 to 28 and the default set marker properties on i82.b, and any unlisted key ends up calling setRotation.

None of that is form logic. It is behaviour the coroutine, Compose foundation and maps libraries already ship, so carrying a second copy here only adds noise and gives the class a misleading shape. The default branch is the worst part. Any unexpected key silently goes to a marker rotation setter and fails on the cast to i82 instead of doing anything related to forms.

I will delete the one-int constructor and every foreign case. I could instead split them into a sibling class, which the switch layout seems to invite. I won't, because that class would still duplicate library work and nothing in the app should own it. I will keep the removed bodies, comments included, in an uncompiled note next to the class. That note says which library each piece belongs to, so a later reader can see what used to be here without it being built.

Once the default is gone, the switch needs a new fallback. I will put default on the same body as case 21. That body is a plain Composer restart that either composes or calls skipToGroupEnd and then returns o54.a. It is the most neutral form-side behaviour available, and it keeps the switch exhaustive without a throw. The catch is that any caller still building a FormFieldRenderer with 17 to 20 or 22 to 28 would now land in that body and fail on the Composer cast. So before I finish I need to search every construction site, and every call through the int constructor, and confirm that only the app's form keys are still used. I expect the library call sites to reach the real library code, but I still need to confirm that.

Other cleanup follows from this. Imports such as Map, CoroutineContext, LatLng and BitmapDescriptor are probably unused afterwards and should be dropped if nothing else refers to them. The same kind of cleanup applies to ComposeLambda2, whose four-argument constructor and library-side cases move out in the same way, and it needs the same caller check. I also want to check whether keys 0 to 16 and 21 still match their original bodies exactly, since those stay untouched.

A test should confirm that every app key, 0 through 16 and 21, still produces the same composition and returns o54.a. It should also confirm that an unlisted key now takes the case 21 path and not any marker setter. A compile-level check is also worth having: the one-int constructor should no longer exist, so no code can quietly select the old case 24.